The two shared text tables on DialogScreen are named fontMap and digitMap. Neither name fits what they hold. GameView loads digitMap from "bin/systext", and it holds the system and UI strings: shop messages, menu labels, save and load prompts, stat labels, and the digit glyphs in row 0. fontMap is loaded from "bin/npcdialo" and holds NPC dialogue. Anyone reading MissionScene, MenuScreen or the tests has to trace the loader to learn what digitMap[31] or fontMap[...] means. Please rename both fields after what they contain. Behaviour must stay exactly the same, and the tests must still pass.

DialogScreen declares two static int[][] fields, fontMap and digitMap. GameView.startGame fills them from MatrixFont.loadIntArrays. digitMap comes from "bin/systext" and fontMap from "bin/npcdialo". In MissionScene, digitMap is used for almost every piece of system text. Examples are the purchase and sale results assigned to preview2 (rows 15–18), the use-item results (31, 32), the gold label (13), the stat and equipment labels (19–27), the yes/no prompts (1, 2), the save-state messages (29, 38, 39), and the help text split at width 150 (44). Only toDigitImages and the number-drawing helper use row 0, to map digits to glyph codes. So "digitMap" describes one row out of many. "fontMap" does not describe NPC dialogue at all.

The cause is naming only, not logic. The names hide what the tables are. That makes it hard to tell whether an index refers to a system message or a line of dialogue. It also makes assertions such as assertSame(DialogScreen.digitMap[15], scene().preview2) harder to read than they should be.

I'll rename digitMap to systemTexts and fontMap to npcTexts. Both names follow the resource each table is loaded from. I considered splitting row 0 into its own digit table, since that row really is a digit-to-glyph map. That would change how the data is loaded and how indices line up, which goes beyond a rename. Wrapping the arrays in accessor methods with named constants per message would be a bigger change too. For now, a straight rename keeps every index and every object identity as they are.

Identity matters in particular. Tests use assertSame against preview2, and MissionScene assigns the array reference directly, so the rename must not copy or rebuild any rows. Only the field names change. Every index stays the same, including the repeated systemTexts[25], [26] and [27] in the three equipment-slot branches. Drawing coordinates, colours and anchors are left untouched. Because the fields are public and static, any reference I miss fails to compile. That helps me find call sites across the project. It also means any code outside the build that reads these fields would break, so I should search for it.

Beyond MissionScene, the rename reaches DialogScreen's declarations, its toDigitImages, digit-row helper and drawPanelBackground. It also covers GameView's loader, MenuScreen's uses (rows 7, 8, 9, 39–42, 44), PauseMenuTest and ShopTest. ShopTest is the one place I know of that touches fontMap, through ShopNpc.exitStart. Other NPC or dialogue classes probably index fontMap as well, and they need the same rename, so I'll search the whole project for both old names, not just the files I already know about.

For tests, the existing suites already cover the important cases once their references are updated. ShopTest checks that buy, insufficient-gold and sell messages are the same objects as systemTexts[15], [16] and [17]. It also checks that the shop exit dialogue wraps npcTexts at width 240. PauseMenuTest covers the item-use messages [31] and [32], the save-refused message [29], and the help tiles built from [44]. If all of these pass unchanged apart from the names, both tables still load into the right fields and every lookup still hits the same row.